MultilevelTiledFormat's constructor still requires the concrete LucyEnv class, while the other formats in the add-ons are being moved to the ILcyLucyEnv interface. Callers that only hold an ILcyLucyEnv cannot construct this format. It should accept any ILcyLucyEnv, consistent with the others.

At present MultilevelTiledFormat imports com.luciad.lucy.LucyEnv and takes it as the first constructor parameter. It passes that value straight to the AbstractLayerFormat super constructor, along with FULL_KEY_PREFIX, PROPERTY_KEY_PREFIX and the properties. The sibling formats, such as ArcFormat, BufferFormat, PointFormat, TLcyMIFFormat and PostgreSQLFormat, and the helper Jpeg2000EncoderFactory, are being switched to ILcyLucyEnv. So this constructor should follow. Otherwise a caller holding only the interface needs a cast, or cannot build the format at all.

The fix is to change the import and the parameter type to ILcyLucyEnv. Nothing else in the class appears to use the field, so keeping the concrete type buys nothing. This probably relies on AbstractLayerFormat's constructor already taking ILcyLucyEnv, or being widened in the same sweep; I still need to check that. I also need to look for any code that passes a LucyEnv here and depends on the concrete type. That should still compile as long as LucyEnv implements the interface. A compile check is the main test. A small construction test with an interface-typed env would pin it down.